The lambda class that renders a selectable chip or an item card still declares its modifier and composer using cryptic type names (j0.q_2 and X.n_2). Nobody reading or calling it can tell what those types are without chasing them down. Neighbouring lambdas in the UI code have the same problem. I want these signatures to use the real Compose types, a Modifier and a Composer, so the constructors and the invoke method document themselves. Runtime behaviour must stay exactly as it is: the same dispatch per variant and the same flag handling.

ParameterizedLambda has two constructors. One takes a modifier, a flag and a SeltaRiaItem and sets variant 2. The other takes a modifier, a label and a flag and sets variant 0. Both store the modifier in target. In invoke, the first argument is cast to X.n_2 as the composer. For variant 0 it calls ItemDetailSections.SelectableChip, and for the default branch it calls AppUtils.SeltaRiaItemCard. Each call casts target to j0.q_2 and passes X.V_2.O0(changed | 1) plus the untouched defaults. The only problem is readability: j0.q_2 is the Compose Modifier and X.n_2 is the Composer, but the names give no hint of that.

Java has no type aliases, so the fix is to name the real types directly. I import androidx.compose.ui.Modifier and use the fully qualified androidx.compose.runtime.Composer in the invoke cast. That matches how some sibling lambdas write it, though others import Composer instead. I am renaming types only. The bit twiddling through X.V_2.O0 stays as it is, and so does the case 1 branch. Swapping a type name changes nothing about evaluation order or the flag arithmetic.

These casts must agree with the callee signatures. SelectableChip and SeltaRiaItemCard have to accept Modifier and Composer, and so must every caller that constructs this lambda, so I still need to check that those are updated in the same sweep. The related lambdas get the same treatment: LabelContentLambda, SwitchContentLambda, ActionLambda, OrderContentLambda and ConfigurableAction. In those, P_2 becomes TextStyle and q0_2 becomes KeyboardOptions. A test should build each variant with a Modifier and invoke it with a Composer. It should assert that the right composable is reached, that changed has bit 0 set (2 becomes 3), and that defaults passes through unchanged.